The patrol screen and similar fragments end a pull-to-refresh by passing the bare numbers 0 and 1 to `refreshFinish`. A comment is the only thing explaining that these mean success and failure. The calls should say which outcome they report, so readers don't depend on that comment and the meaning is harder to get wrong.

In `PatrolFragment`, `patrolObserver` calls `refreshList.refreshFinish(0)` in `handleResult` before it sets the three count fields. It calls `refreshFinish(1)` in `handleError`. A Javadoc line exists only to explain that 0 means success and 1 means failure. `FloaterFragment` and `CommunitySubFragment` use the same magic numbers, so the cleanup should cover all three places in one go.

`PullToRefreshLayout` already has named codes for these outcomes, `SUCCEED` and `FAIL`, so I'll use those rather than adding a local constant or a boolean overload. I still need to confirm that their values are 0 and 1. If they are, behavior is unchanged: the refresh still ends on both paths, and the counts still update only on success. The Javadoc can then drop the explanation of the numbers and keep only the point about counts changing on success. No new test is needed beyond checking that success and error still end the refresh with the matching state.